The product thumbnail on this after-sale screen uses a Glide call chain made of unclear short method names, `RequestOptions.ul().ur().er(...)`, that do not match the library's public API. The image should load into `img` center-cropped, with the `rectangle` drawable as placeholder, using readable, standard Glide calls.

Right now the screen reads the serialized `DetailChildBean` from the "product" extra and hands its `getListUrl()` to Glide. The options come from `RequestOptions.ul().ur().er(R.drawable.rectangle)`, and it is unclear what those names mean. Other screens like `ApplyrefundActivity`, `Aftersale_typeActivity` and `EvaluateActivity` carry the same chain. `OrderlistviewgoodsAdapter` goes further and uses odd entry points too: `Glide.aw`, `aq` and `c`. That chain needs to become the public Glide v4 API, or it probably won't build against the library.

I'll replace it with `RequestOptions.centerCropTransform().centerCrop().placeholder(R.drawable.rectangle)`. That keeps the intent of a center-crop transform and the rectangle placeholder. The repeated `centerCrop()` is redundant but harmless. I'm using this exact form everywhere so the thumbnails look the same across screens, rather than making a shared options helper in this pass. This file already uses `Glide.with(this).load(...).into(img)`, so only the options chain changes. I still need to check that its imports include `com.bumptech.glide.request.RequestOptions`. A test should confirm that the image loads with center crop and shows the placeholder while it loads.